In the FPS rings view, the inner rings' vertices take their color from the chromatic (12-vertex) ring they lead to. This only works when the chromatic ring is at most two rings out. With more rings in between (ninth chord, diatonic, inflection), the color comes from the wrong ring or wrong index. Coloring should follow the chain to the chromatic ring at any depth.

Today getVertexColor in JGraphFPSRing checks whether m_FPSRingOuter has 12 vertices. If it does, it colors by getMatchingOuterRingVertex(iVertexNo). If it does not, it assumes the next ring out must be the chromatic one and takes one more step through m_FPSRingOuter.getMatchingOuterRingVertex. That hard-codes a depth of one or two. When several intermediate rings sit between a ring and the chromatic ring, such as ninth chord, diatonic and inflection, the index it hands to NoteBarRenderer.getColorForPitchClass is a position in some intermediate ring, not a pitch class. So the color is wrong.

Instead of adding another special case, I walk outward. I start with this ring's matched index, then keep calling each outer ring's getMatchingOuterRingVertex and moving to its m_FPSRingOuter until I reach a ring whose m_vVertices.size() is 12. Then I color by that index. This gives the same result as today for the one-step and two-step cases. The loop relies on some outer ring having 12 vertices and on every ring before it having a non-null m_FPSRingOuter. That is probably true of how the rings are built, but it needs a look, since otherwise the walk would go past the outermost ring. A test should build or show rings with at least two intermediate rings. It should then check that an inner vertex's color equals the color of the chromatic pitch class it maps to.